The per-subject preference accessors are misnamed. They are called "unit id" and "section id", but they actually hold a course's edition and term. This makes the presenter and tests confusing to read, and it invites mixing them up with real units and sections. The accessor names should match what they store.

In SubjectMainPresenter, when a context is present, savedEdition is loaded through AppStore.getSavedUnitId and savedTerm through getSavedSectionId. When the user switches course, the presenter writes them back through setSavedUnitId and setSavedSectionId. The values are right, but the names say "unit" and "section" while the fields are edition and term. I want to rename the AppStore accessors to getSavedEdition/setSavedEdition and getSavedTerm/setSavedTerm and update their parameter names to match.

I will keep the underlying UNIT_ID and SECTION_ID key constants unchanged. Renaming those would change the SharedPreferences keys, and users would silently lose their saved edition and term. Renaming only the accessors keeps existing stored data readable.

Along with the presenter, I need to update the AppStore doc comment and the MainScreenTest assertions that read these values. Those tests should still check that a course switch stores the expected edition, grade and term under the new accessor names. Any other callers of the old names probably need a search too.